The user name form fragment no longer builds against the rest of the project. Its view model's change handlers and user-name accessors have been renamed, and the accessors are now properties. The string helper is called differently now. The edit text's content is no longer a plain String. The view binding now names its views generically (first and second edit text and input layout). I want the fragment updated so it compiles and behaves exactly as before: same listeners, same validation errors on the same fields, and the same first name, last name and user name values handed to callers.

Today the fragment wires `firstNameEditText` and `lastNameEditText` to `viewModel::firstNameChanged` and `viewModel::lastNameChanged`. It reports validation errors through a free function, `getViewString(layout, string)`. It returns `binding.firstNameEditText.text` directly as a String, and it calls `viewModel.getUserName()` and `viewModel.getValidUserName()`. None of these match what the surrounding code now offers.

The view model now uses `onFirstNameChanged`/`onLastNameChanged` and exposes `userName` and `validUserName` as properties. `getViewString` is a receiver-style helper, the same form `BirthDateFormFragment` uses on its edit text. The edit text's `text` is no longer a String, so I convert it with `toString()`, as `CompanyFormFragment` does in `syncCompanyName`. The binding class is now `UserNameFormFragmentBinding`. It only binds existing views and exposes `firstEditText`, `firstInputLayout`, `secondEditText` and `secondInputLayout`, so names like `firstNameEditText` no longer exist on it.

For the binding, I could rewrite every use in the fragment to the generic field names. That scatters "first" and "second" through validation code where what matters is first name versus last name, and it makes a swap easy to miss. Renaming the view ids to match the fragment is the other option, but the binding is written to be shared under generic names, and changing ids could affect other users of that layout. I'd rather add private extension properties at the bottom of the file that alias `firstEditText` to `firstNameEditText`, `firstInputLayout` to `firstNameTextInputLayout`, and likewise for the last name. The body keeps reading naturally, the mapping sits in one place, and it matches the pattern `CompanyFormFragment`, `UserAddressView` and `BirthDateFormFragment` follow. Making them private keeps these names from leaking into other files.

The mapping itself is the main risk. First name must be the first pair and last name the second. If I crossed them, a last-name error would show under the first-name field and `getFirstName` would return the surname, and everything would still compile. The `ApiValidationError` branch and the `clearError` fallbacks stay as they are, and `getUserNameOrNull` still returns null when the view model has no valid name. The `toString()` conversion needs a look too. If `text` can be null on this edit text, converting it would produce the literal text "null" rather than an empty string, so I should confirm the type before relying on it.

Beyond this file, the same API shift touches `CompanyFormFragment`, `BirthDateFormFragment`, `UserAddressView` and the order view helpers. Those are handled alongside, and any other caller of the old binding name or the old view model methods probably needs the same treatment. I also need to check that nothing outside this fragment referred to the binding's old field names.

A test should pin down that typing in the first field reaches `onFirstNameChanged` and typing in the second reaches `onLastNameChanged`. It should check that each `NameValidationResult` case puts the right translated message on the right input layout and that other results clear the error. `getFirstName` and `getLastName` should return the entered text as plain strings. `getUserName` and `getUserNameOrNull` should reflect the view model's `userName` and `validUserName`, including null for an invalid name.